When a user turns off third-party partner reporting, the Raltatia start is still throttled to once per 12 hours. So a withdrawn consent can take up to half a day to reach the SDK. Turning reporting off should take effect on the next start call, whatever the last start time.

Today startIfNeeded reads raltatia_last_time from localStore. It returns early unless force is set or at least 12 hours have passed since that timestamp. A missing timestamp reads as 0, so the first call always goes through. The throttle ignores settings.thirdPartyPartnersReporting. Whatever follows the check, which probably applies the current consent to the SDK, therefore stays blocked after a user opts out. I want the early return to happen only when not forced, reporting is on, and the interval is under 12 hours. With reporting off, every call falls through.

The same fix is going into ObraZoManager, which is written as an extra bypass in its threshold condition. Here I fold it into the existing guard and update the comment. I could instead force a start whenever the setting flips. A plain guard covers every caller without any new wiring. A backwards clock still gives a negative interval, and with reporting on that still throttles. A test should check that, with a recent timestamp, reporting off proceeds and reporting on returns early.